The result-continuation class that handles several kinds of background task (photo ID card batch editing, picker import, list loading, camera OCR, compressed PDF saving and the PDF page refresh) uses numbered local names such as progressDialogHelper3, progressDialogHelper9, editorHolder2 and batchEditorData2. In a long switch whose cases share one scope, these names say nothing about which dialog or holder each branch is handling, which makes the code hard to review and easy to misread. The wanted outcome is clear, role-based local names in those branches, with no change in behaviour.

The continuation switches on a kind value, and each case casts the stored progress, context and callback fields to what that kind needs. Case 5 dismisses the progress dialog and either shows a toast with the logged error or hands the result to the editor holder. Case 7 does the same for a list callback, but only if the activity is not destroyed. Case 9 dismisses the dialog before starting the OCR result fragment. Case 10 updates the dialog to the saving text before saving to a folder. The default branch, which also covers kind 13, dismisses the dialog and adds the result pages to the PDF list holder. In the photo ID card path, the activity's batch data is read into a local to copy the source activity name and to check photoIDCard.

The trouble is purely in naming. All of these locals live in one switch scope, so each needed a distinct name, and the current ones are numbered variants: progressDialogHelper3, 4, 6, 7 and 9, editorHolder2, batchEditorData2. None of them says what the dialog is for, and editorHolder2 next to editorHolder in case 5 suggests a link between the two that does not exist. A reader has to scroll back to the case label to know which dialog a dismiss or update call affects.

I'm going to rename each local after its role in its branch: pickerProgress, listProgress, ocrProgress, saveProgress and pageProgress for the dialogs; pdfEditorHolder for the default branch's callback; activityBatchData for the batch data read from the activity. The other obvious route is to pull each case into its own method so the names could all simply be "progress". That would be a bigger structural change, touching control flow and the shared return null, for what is meant to be a readability pass. Renaming keeps every statement, cast and order of calls exactly as it is, so the behaviour cannot drift.

The main edge case is the shared scope itself. Every new name has to be unique across the whole switch, not just its case, or the class will not compile. pdfEditorHolder is chosen so it does not collide with editorHolder in case 5. Before settling, I still need to check the cases and the earlier lines of the method that I am not renaming, because they may already declare progress or holder locals, and any of the new names must avoid them. Within each case every use has to be renamed together: the dismiss calls, the update call in case 10, the photoIDCard check and the addDocuments call.

Nothing outside this method should need to change, since these are locals and none of them escapes the method. The comments in these branches, such as the note about the 2000 ms wait without network and the empty list passed on failure, describe behaviour, not names, so they stay valid as they are.

No new behaviour needs testing, but a check should show that nothing moved. The class must compile. Any existing tests of these continuations should pass unchanged. If there are none, a test is worth adding: for each kind, it confirms that the progress dialog is dismissed, or updated to the saving text for kind 10, and that a faulted result leads to the error path while a successful one reaches the right callback. The default branch should still pass the result pages to addDocuments with true and false.